The dashboard content binding class calls and overrides base-class methods under single-letter names (several overloads of `a`, plus `c` and `d`). These do not line up with the `ViewDataBinding` API the project builds against, so the class probably fails to compile, or its overrides never take part in the binding lifecycle. The included toolbar would then not be mapped, invalidated or executed with the dashboard. The class should use the library's real lifecycle methods so the dashboard and its toolbar bind correctly. The sibling binding classes need the same treatment.

Right now the constructor builds its bindings array through a static `ViewDataBinding.a(...)` that takes the component, the root, a count of 37, `sIncludes` and `sViewsWithIds`. The private constructor calls `a(root)` just before `invalidateAll()`. `invalidateAll` sets the flags, invalidates `includeToolbar`, then calls `c()`. The field-change hook is an `@Override` of `a(int, Object, int)`. The bind pass is an `@Override` of `a()`, which clears `mDirtyFlags` under the lock and then calls `ViewDataBinding.d(includeToolbar)`. Why these names are used is unclear. The library base class exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. With `@Override` on methods the base class probably lacks, the build should break, so each call has to resolve to the real method.

The tricky part is that `a` is overloaded four ways, so I have to tell them apart by argument list rather than rename blindly. The static five-argument form maps to `mapBindings`. The single-View form maps to `setRootTag`. The three-argument boolean form maps to `onFieldChange`. The no-argument void form maps to `executeBindings`. `c()` becomes `requestRebind()`, and `d(...)` becomes `executeBindingsOn(...)`. I leave the logic alone: the lock scope, the order of `invalidateAll` after `setRootTag`, toolbar invalidation before the rebind request, and `onFieldChange` reporting no change for ids other than 0.

The lab payment, lab order detail, prescription-not-required and payment-new bindings follow the same pattern and need matching renames. Other generated bindings probably need a look too. A test should at minimum confirm the module compiles. It should also check three behaviours: inflating the dashboard leaves `hasPendingBindings` true until `executePendingBindings` runs, executing clears the dirty state and also runs the toolbar's bindings, and a toolbar field change triggers a rebind.